Short answers in HomeActivity never get the large 25 text size. They always end up at 20, in both places where the answer is shown. Each answer length should get exactly one size. The activity should also build against the platform animation classes rather than the old nineoldandroids backport.

Where TxtAnswer is sized, the first branch sets 25 for the shortest answers. It is followed by a separate `if` that tests whether the length is at most 23. A short answer probably also satisfies that second test, so the 25 is immediately overwritten with 20. The real first threshold is not in these lines, so I'm inferring that. The same pattern appears twice, once in the submit path and once around line 773. Turning the second test into `else if` chains the three cases so only one setTextSize runs. I prefer that to reordering or rewriting the thresholds, because it keeps the existing bounds and fallback size as they are.

Separately, the Animator import moves from com.nineoldandroids.animation to android.animation. The animation-listener callbacks probably now expect the platform type, and the build setup elsewhere likely drops the backport; I'll need to check that. A Robolectric test should ask a short question, then a roughly 20-character one, then a long one, and assert the resulting text sizes.